The app parses its bundled XML (service configuration and database streams) with a small in-house reader, XmlReader, that exposes raw public fields and uses bare numeric event codes. This custom parser is hard to maintain and makes error positions awkward to report. It should be replaced with the standard XmlPull API, using kXML as the implementation. The tree-building code, the parse-error reporting and every call site should work against that API, and the resulting KeyValueStore trees should stay the same.

XmlBuilder walks the custom XmlReader. It reads the public fields eventType and name, loops to attributeCount, and calls attributeName(ix), attributeValue(ix), text() and isWhitespace(). It compares events against the bare numbers 2, 3 and 4, so comments are needed to say these mean start tag, end tag and text. The logic is the same recursive descent I want to keep. Advance once in build, then parseElement expects a start tag, copies the attributes into the KeyValueStore, and steps through children until the matching end tag. Child elements are added recursively. Text nodes become KeyValueStore(0) items with title set, unless trimWhitespace is on and the text is whitespace. Any other state throws "Illegal XML state: name, event".

Rather than wrapping XmlReader behind an adapter, I'll type the builder directly against org.xmlpull.v1.XmlPullParser. That way any conforming parser works and the named constants START_TAG, END_TAG and TEXT replace the magic numbers. Each field read becomes its getter (getEventType, getName, getAttributeCount, getAttributeName, getAttributeValue, getText). I'm assuming kXML reports the same event numbering, but using the constants makes that irrelevant. Comments and processing instructions are not reported by next() at all, so the loop never sees them.

Other code has to follow. ParseException takes an XmlPullParser and uses getPositionDescription() in place of getPosition(). ConfigParser and the AppUtils loaders build a KXmlParser and call setInput on the ISO-8859-1 reader instead of parse. Remaining references to XmlReader elsewhere still need a look, and the kXML library has to be on the build path. A test should feed a small document with attributes, nested elements and whitespace-only text, run with trimWhitespace both true and false, and confirm the tree's names, attributes and text items. It should also confirm that a stream not starting with an element raises the illegal-state exception.